The app usage screen reaches its own paging state through a pile of public static helpers that take the activity as an argument: getters and setters for the offset, the has-more flag, the scroll-loading flag, the search string and the threshold, plus wrappers around fetching, searching, dismissing progress and updating the list or empty view. This hides simple field updates behind indirection and makes the scroll logic hard to follow. The screen's scroll pagination, filter dialog and empty-state handling should use the state directly, with behaviour exactly as it is today.

Today the RecyclerView scroll listener in this activity reaches its paging fields only through static helpers. It calls addScrollDistance to accumulate mScrolledDistance, checks isScrollLoading and getHasMore, compares against getVisibleThreshold, flips the loading flag with setScrollLoading, advances the offset through setOffSet(getOffSet + 10) and then calls fetchAppUsage, which only forwards to getAppUsageResponce. The response callbacks call updateEmptyView, which just calls setEmptyView. CustomFilterDialog does the same dance with setOffSet, getOffSet, getSearchStr and fetchAppUsage. Every one of these statics is a one-line pass-through to an instance member, so all they add is noise and an exposed public surface over private paging state.

The reason they exist seems to be a belief, stated in the doc comment above addScrollDistance, that anonymous listeners and the dialog cannot reach the activity's private state otherwise. That is not true for an anonymous inner class, which can read and write the outer instance's fields directly, and the dialog already assigns activity.filterType without a helper, so it is probably a nested class with the same access. I will replace each call with the direct field access or instance method call it wraps, then delete the helpers and drop the sentence in the file header that advertises static accessors for the dialog.

I considered turning the statics into ordinary instance methods instead, but for state owned and used only inside this class that keeps the indirection without any benefit. Narrowing visibility would leave dead wrappers. Removing them is the simplest option. Before deleting searchFromActivity, setHasMore, dismissProgress and updateAppList, which the listener and dialog do not use, I still need to search the project for any other callers; if something outside the class uses them it has to be updated too, though I expect none do.

The rewrite must keep semantics exact. The distance is still added only when controls are visible and dy is positive, or hidden and dy is negative. The pagination check still runs only on downward scrolls, still uses firstVisibleItem + visibleItemCount >= totalItemCount - mVisibleThreshold, and still requires !mScrollLoading and mHasMore == 1. Ordering matters: mScrollLoading is set true before the offset moves by 10 and before the request, so a second scroll event during the call is blocked and the callback's releaseScrollPage clears it. The offset must be incremented before it is passed, since getAppUsageResponce receives the new value. The log messages should still print the same hasMore and scrollLoading values, now read from the fields.

In the dialog, mOffSet is reset to 0 before filterType is set and the request made, so updateApplicationArrayList replaces rather than appends, and the current mSearchStr is still passed so an active search survives a filter change. The empty view must still refresh in both onResponse and onFailure, now via setEmptyView directly.

For verification I want a test that scrolls to the end of a list reporting hasMore 1 and confirms exactly one request with offset 10, then a second page at 20, and no request while one is in flight or when hasMore is not 1. Another should apply a filter mid-search and confirm offset 0 with the search string intact and the list replaced. A failed call should leave the loading flag cleared and the empty placeholder shown when the adapter is empty.